When analytics starts up, the logger's level is set from a bare number, so nobody reading it can tell how chatty Google Analytics logging will be. The level should be stated by its named meaning, verbose, using the SDK's own definitions rather than a magic value.

At startup, GoogleAnalyticsUtils gets the GoogleAnalytics instance, calls getLogger().setLogLevel(0), and then sets a 15-second local dispatch period. All of this sits inside a try block, which the comment says the screen and activity methods use. The literal 0 carries no meaning by itself. It only works if it happens to match one of the SDK's level constants, and that match could break silently if the library's values change.

I will pass the SDK's named constant, Logger.LogLevel.VERBOSE, and import com.google.android.gms.analytics.Logger. I expect this to be the same level the literal selected, so runtime behaviour probably stays the same, but I should confirm that against the SDK version the project builds with. Other uses of setLogLevel or numeric levels elsewhere still need a look. A test should check that initialisation completes without throwing and that the logger reports the verbose level.